On the settings screen, tapping an entry such as clear cache, the test-assist toggle, the agreements, about us, feedback, update, account cancellation or logout does nothing. The page's click handler never reaches those rows. Each entry should respond to a tap so users can clear the cache, flip test assist and reach the other settings. The test-assist toggle should start off and turn on at the first tap.

In the binding's `setVariable`, the recognized variables include `userInfo`, and anything unrecognized falls through to `variableSet = false`. `doClick` is not among them, so when the activity hands over its click listener the binding drops it, and none of the rows get a listener. I plan to add a `doClick` branch that loops over the screen's entry ids, from `fl_check_rn` through `fl_cancellation` plus `tv_logout`. It finds each one under `getRoot()` and sets the passed `View.OnClickListener` on it. Wiring each id directly is simpler than adding generated listener fields and dirty-flag plumbing, but `findViewById` returns null for any id missing from the layout. I should confirm all fourteen ids exist in the settings layout.

There is a related fix in SettingsActivity. The test-assist branch reads `IS_TEST` with a default of `true`, so the first tap on a fresh install turns the option off while the label implies it was off already. Both reads should default to `false`. Tests should pin down three things. Clicking `fl_cache` shows 已清理, displays 0B and deletes the cached image file. The `test_button` text goes from 开启辅助测试 to 关闭辅助测试 after the first tap on `fl_test`. The notification switch opens the app's notification settings.